The reminder screen builds its three click handlers (the add-caller button, Cancel and Save) as inline lambdas inside `onCreateView`. The save validation logic sits buried in view setup and can't be reached the way the fragment's other actions, such as color selection, already are. I want these three actions handled through the same shared, option-indexed click handling the caller screens use, with the save logic as a standalone step on the fragment. What the user sees must not change: the same panels toggle, and the same toast appears for a past hour.

Right now `onCreateView` makes the add-caller button, the list and the add panel visible or hidden. It then attaches three lambdas. `mBAddCaller` calls `showAddCallerTheme2()`. `mTVCancel` calls `addCallerBack()`. `mTVSave` holds the whole save routine. When `hoursSelect` is "0" and `dateSelect` is "Today", the routine launches a coroutine that inserts a "New Caller" `Reminder` with hours and min of 1. Otherwise, for "Today", it compares only the selected hour against the current hour. If the hour is earlier, it toasts and exits with `return@setOnClickListener`. If not, it shows the button and list, hides `mCLAddData`, and calls `observeReminders()`. Any other date goes straight to that same restore-and-observe step.

The problem is structural, not behavioural. The save logic can only run by clicking the view, and it is tangled into view creation. The fragment already exposes actions as `@JvmStatic` companion functions that take the fragment as their first argument, such as `onColorSelected`. Routing clicks through one listener that receives the fragment and an option index would keep the three views consistent with that pattern. So I'll attach a `CallerOptionClickListener(this, n)` with indexes 0, 1 and 2 for add, cancel and save.

That means pulling the save body out into a private `saveReminder()` method. I'll add companion entry points that forward to `showAddCallerTheme2`, `addCallerBack` and the new `saveReminder`. The listener can then dispatch by index without reaching into private members directly. I considered letting the listener call the fragment methods itself. But that would force those methods to be widened in visibility, and it would break from how `onColorSelected` is already exposed. The static forwarders keep the fragment's surface uniform.

The one control-flow detail to get right is the early exit. Inside a lambda it is `return@setOnClickListener`. In a method it becomes a plain `return`. That must still skip the restore-and-observe step when the hour is in the past, so the add panel stays open with the toast showing. The conditions themselves stay exactly as they are: the "0"/"Today" default check, the hour-only `<` comparison, and the unused `currentMinute`. In this step I'm only relocating the logic, not revisiting what it decides. `return binding.root` also has to stay at the end of `onCreateView` once the save block no longer sits in front of it.

Beyond this fragment, the listener class must map index 0 to showing the add data, 1 to going back, and 2 to saving. If that mapping is off by one, Cancel would save or Save would cancel, so the listener implementation and any other screens that share it need a look. I should also check that nothing else relied on the lambdas being recreated each time `onCreateView` runs. Creating a new listener instance per view setup should behave the same.

A test should pin each view to its action. Clicking the add button opens the add panel, and clicking Cancel returns to the list. Save with "0" and "Today" inserts a reminder. Save for "Today" with an hour below the current one shows the toast and leaves `mCLAddData` visible. Save with a later hour, or with a different date, hides the panel, shows the list and button, and starts observing reminders.